Video center-cropping in the home feed's PrettyHomeViewHolder breaks when the scale ratio comes out at exactly 1, for example when the video's height equals the view's height. The frame should stay centered and evenly cropped for every size combination, including that one.

Right now the code computes a fill ratio. It gets the overflow dx (or dy) and calls postScale with a pivot of -dx * 0.5f / (1 - ratio). Scaling about a pivot p maps x to ratio*x + p*(1 - ratio). That pivot therefore works out to a pure shift of -dx/2, which is the centering we want. The problem is the division by (1 - ratio). When ratio is exactly 1 the pivot becomes infinite, or NaN if the overflow is also zero. The matrix then fills with non-finite values and the texture renders wrong. When ratio is close to 1, the pivot gets huge and loses precision.

I'll drop the pivot trick. I'll scale about the origin and then apply postTranslate with -dx/2 or -dy/2. That is the same transform whenever ratio ≠ 1, with no singularity. The comment's worked example needs its pivotPointX value updated to -18.75. A test should check that the resulting matrix is finite and centered when ratio is 1, and that it matches the previous result for the 300×600 view with a 720×1280 video.